Several calculator screens use local variable names that are meaningless or misleading. In the phlebotomy calculator, the selected species is held in a variable called `x`. The names should say what the values hold, so the code is easier to read, with no change in behaviour.

In the phlebotomy calculator, the code takes the species spinner's selected item and stores it in a local called `x`. It then looks that name up in `spspin` to get the species row `_id`, and queries `bv` and `user` from the species table. The name `x` gives a reader no hint that it is the displayed, possibly translated species name. The volume calculator does the same lookup, but there the local is called `cspecies`, which shadows the spinner field of the same name. I want both screens to use `selectedspecies`, so the shared pattern reads the same way in both places.

I could inline the `getSelectedItem()` call into the query, but a named local keeps the lookup readable. The same kind of cleanup applies in the CPR, BSA, anion gap and CRI calculators. This is purely a rename, so the only things to check are that every use of `x` in that block is updated and that the new name does not collide with another local or field. A test only needs to confirm that a given species selection still gives the same blood-volume result as before.